The shared test-support helpers make callers pass things they don't need: the host or current activity for following a launch, asserting a start or picking a picture, and an empty "[]" image list when publishing. Tests should just name the target activity class or view, so they are shorter and less brittle.

Right now, `follow(host)` hands back whichever activity the host launched, and the caller casts it through the declared type. `assertStarted(activity, SomeActivity.class.getName())` and `pickPicture(activity, view)` also need to be told which activity to look at. `publish(token, text, "[]")` always passes an empty image list in these tests. Making the caller track which activity did the launching adds noise and can go wrong whenever a launch comes from a popup or a nested page. I want the helpers to take the class, and probably look at whatever the application last started. That makes `follow(ReleaseRequirementActivity.class)` typed without a cast, and `assertStarted(SelectProductActivity.class)` read directly.

This means changing the helper signatures in the support base classes and every caller: ReleaseTest, OtherRequirementTest, GoodsTest, ShowsTest and probably others. I need to check that the application-wide started-intent queue really yields the intent I expect, because a test like the Shows one has several starts in a row, two of them read by `nextStarted()`. `publish` should keep "[]" as its default image list. Each test should still fail when the launched activity isn't the one named.